Each of our BaseQuickAdapter list adapters, including the membership goods list (VipListAdapter), the study topic lists and the answer lists, declares its own nested ViewHolder. Every one of these holders does the same thing: it wraps a view binding and exposes it. That is repeated boilerplate in every adapter. I want the adapters to share one generic binding-backed holder, so each adapter only describes how it inflates and binds its item. Nothing the user sees should change.

Right now VipListAdapter extends BaseQuickAdapter<MoGoodsBean, VipListAdapter.ViewHolder>. Its nested ViewHolder extends RecyclerView.ViewHolder, takes an ItemVipBinding, passes binding.getRoot() to super and keeps the binding in a final field. onBindViewHolder reads holder.binding to fill in the name, the price and the per-day price. When days is not positive it clears txtDanjia. WhatStudyBeanAdapter, WhatStudyBean1Adapter, AnswerItemAdapter and AnswerDataListAdapter each carry the same holder with only the binding type changed. That is the duplication.

The fix is a single generic BindingHolder<B> that all of them use. I make the adapter's second type argument BindingHolder<ItemVipBinding>, construct it with the diamond in onCreateViewHolder, and change the onBindViewHolder signature to match. The field keeps the name binding, so the bind body does not change: holder.binding.txtDanjia and the other fields still resolve. Once no nested holder is left, the RecyclerView import is unused and can go. I could pull the inflate step into a base adapter too, but each adapter inflates a different binding class. The holder is the part that is truly identical, so I share only that. I still need to check that BindingHolder's binding field is reachable from the adapters' package, and that no caller outside refers to VipListAdapter.ViewHolder by name.

There are no new edge cases in the logic. The null-item early return and the days check stay exactly as they are. A test should inflate a VIP item and bind a MoGoodsBean with positive days. It should check that the per-day text matches the current format, and that the text is empty when days is not positive.